The country/city list adapter does not fit the current shared list-adapter setup. It extends the base list adapter with no type arguments. It reads view types through getter calls on an item-type enum that now lives under a different name and package. It counts items by casting its differ to a separate items-source interface. Other adapters and handlers have already been updated to the typed base adapter and its standard current list. This adapter should match them so it builds again and reports the correct row count for countries and cities.

Today CountryCityAdapter extends ListAdapterBase as a raw type. It imports itemtypes.CountryCityItemType and compares viewType against COUNTRY.getType() and CITY.getType() to choose between the country text row and the city row layouts. getItemCount casts differ to ItemsSource and returns items.size. The nearby code has moved on. The beacon list handler now reads pagedAdapter.currentList instead of casting the differ to ListDiffer, and the item adapter uses util.BitUtils. So this adapter's assumptions about the differ and about where the item-type enum lives are probably stale.

I'm keeping the local name CountryCityItemType but aliasing it from types.CityItemType, so the when/if branches and any other uses in the file stay readable and unchanged. Kotlin exposes the enum's getter as a property, so getType() becomes .type. I'm giving ListAdapterBase explicit type arguments <Any?, BaseViewHolder>. The item type stays Any? because the list mixes country headers and city rows that share no common type here. BaseViewHolder matches what onCreateViewHolder already returns. For the count I'm using differ.currentList.size, which avoids the ItemsSource cast entirely, and a wrong differ type can no longer fail at runtime. I'm dropping the ItemsSource import.

One thing needs a look: whether ListAdapterBase really exposes differ with a currentList that is never null. If it can be null, the count needs a fallback of zero. A test should submit a mixed list of country and city items and check three things: getItemCount equals the submitted size, each view type inflates the matching holder, and an unknown view type still takes the existing else branch.